Before a document is submitted, nothing checks that a submitter, a company and a department have all been picked on the submitter/department info. Forms need a single check that names the first missing choice. The user then sees a clear prompt instead of submitting incomplete data.

SubmitterDepartmentInfo is a plain Serializable holder with userId, companyId, departmentId and name fields and getters and setters. Nothing on it says whether the selection is complete, so any screen that wants to block submission has to repeat the null and empty checks itself. I'll put the check on the model. It returns a prompt string, and an empty string when everything is set. That way a caller can show the message directly, which a boolean would not allow. The order is fixed: submitter, then company, then department. Only the first gap is reported.

I'll use TextUtils.isEmpty so that null and "" both count as missing. That pulls in android.text.TextUtils, so a plain JVM test needs Robolectric, as the document tests already use. The name field is not checked. Tests should pin each message for each missing field, the precedence order, and the empty result when all three are set. Callers that should use this still need a look.